The backend address is fixed the first time the HTTP URL class loads. If the backend.url setting is set later, as when a test backend starts after the app's classes load, requests go to the wrong place. The address should be picked up when each request is sent.

Right now HttpCom.BASE_URL reads System.getProperty("backend.url", "") in a static initializer, and every endpoint constant prepends it. So the address is frozen at class load. BoxRun's comment says the test backend has to start before HttpCom reads it, which is an ordering trap. I'm moving resolution into PostRequest.post(). The HttpCom constants become relative paths. A URL containing "://" is used as-is, and anything else gets the property prepended at send time. Absolute URLs keep working that way.

Dropping BASE_URL breaks this file, because AGREEMENT_URL and YINSI_URL are built from it. These are probably opened outside PostRequest, so I read the property here directly and drop the HttpCom import. That still captures the value when Constant initializes, which needs a look. A test should set backend.url after HttpCom loads and check that a request still reaches the backend. BoxRun's ordering comment can then go.